The shared Robolectric test base can start the sample-data server and wait on the looper, but it does nothing to drive the app's screens. As a result, the main activity has no tests: the inbox list, unread counts in the menu, sending the stored push token, and logout. Tests for these need a logged-in state, activities started from intents, and checks on list rows and on how often each server endpoint was hit. Each test also has to start from a clean slate, not from the database and running flag left behind by an earlier test.

Today the base class starts the SmsServer with the sample data, grabs the application, and stops the server afterwards. For server calls it only answers a yes/no question through served: whether any recorded call line contains "/name.php". That is not enough for what I want to pin down in the main-activity tests. Sending the token once needs a count of calls. Checking that the token value went out needs the call line itself.

Two bits of state probably outlive a single test. MessageDatabase keeps a static singleton, which I assume is held in a field called inst. MainActivity has a static isRunning flag. Robolectric gives each test a fresh application, but statics stay, so the old helper would point at the previous test's database. In startServer I will clear inst by reflection and reset isRunning to false. Reflection is ugly, but adding a reset hook to production code just for tests seems worse. I still need to check that the field name really is inst, because a wrong name fails at the first test.

For setup I will add loggedIn. It grants READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE, and it stores a pin, user name, password and activation code in Prefs. That mirrors what a successful login leaves behind, so MainActivity does not bounce back to login. I will also add thin helpers. start builds an activity from an intent and calls setup. with builds an intent carrying one extra. row asks the adapter for a laid-out view, because Robolectric does not really lay out list children, so calling getView directly is the reliable way to inspect them. There is also text, list (the view with id listView), and bold, which reads the typeface style of R.id.from. bold has to handle a null typeface as not bold.

I will rewrite served on top of a new count, and add call, which returns the first matching line or null. Both must take the lock on server.calls, because the server records calls on another thread. The tests should cover these cases. The inbox shows two messages newest first, and the unread one is bold. Tapping that row opens MessageViewActivity with the message id, marks it read, and un-bolds it. The menu titles carry the unread counts. GMDIAL_TOKEN is sent exactly once, with the stored token. Logout asks first, and answering no leaves the activation code in place.